Theme resource lookups are scattered across several differently named ThemeResources helper classes in different packages. Some call sites also read an unused holder field before the lookup. The codebase should resolve colors, drawables and system services through one standard, well-known path instead of these duplicated wrappers.

In NavigationLauncher, the install-prompt branch runs when neither navigation package is found. It gets the TelephonyManager through ThemeResources.ColorResolver.getSystemService(activity, TelephonyManager.class). It also reads ThemeResources.instance into a local Object that nothing uses. The network operator name then decides between the ONE store link for SKT subscribers and Google Play. A color resolver handing out system services is misplaced. The dead read only exists to touch the class. Since androidx is available, ContextCompat.getSystemService takes the same (context, class) arguments and can return null, so the existing manager != null guard keeps working. I drop the unused local and the ThemeResources import, and bring AppLog in from the logging package.

The same replacement has to happen at every other ThemeResources call site, in whichever package it lives. ColorResolver's getColor and resolve map to ContextCompat.getColor, and DrawableResolver.getDrawable maps to ContextCompat.getDrawable. The leftover lock reads go too, along with their imports. Once every caller is gone, the wrapper classes can probably be deleted, but that still needs a check. A test should pin the store choice: an SKT operator name gets the ONE store link, any other operator gets Google Play, and a null manager must not crash.